Matching an imported line by its SCPP deposit identifier always queries the database, even when the caller supplies its own list of songs to search. Such lines are never matched against that list. Separately, when several songs share a title, or a title plus a composer, the first one is silently taken, which can link the wrong song. Lookups against a supplied list should use the identifier too, and ambiguous title matches should find nothing.

In `findByIDScpp` I always build the SQL on `nst_songs_soc_depot` and take `getVectorResult()`, ignoring `m_vectSongs` even when the caller passed songs in. When `m_vectSongs` is set, I will skip the query and filter the vector myself. Each song matches when `getSimpleStringAnsi(s.strDepotScppTitle)` equals `strIdScpp`. That mirrors the SQL, which strips non-alphanumerics from the uppercased depot value before comparing. The rest of the method, which picks `vRes.get(0)` when there is one result or the titles are similar, stays as it is. I still need to check how `getSimpleStringAnsi` treats a song with no depot title, since many songs in the vector probably have none.

The second cause is in `areSimilarTitles`. `bRes` starts as true, so any several-song result counts as "similar" unless a branch resets it, and the first song wins. I will start it at false and return true explicitly for a single song. `M_REFTRAK` and `M_COCV` still set it true. Several songs found by title alone, or by ref plus title, then count as ambiguous and nothing is picked. Tests should pin down three things. Two songs with the same title and composer give null from `findSong`. A depot title "SC-0042" in a supplied vector is found from "sc 0042" through `findSongInVector`. A line matching nothing still gives null.